After the app is restarted and the saved login is picked up again, some account actions misbehave. Logging out or changing the password can fail because the in-memory user has not been restored yet, and the restored user comes back without a user name, so a password change sends no name. Logging in without a user name or password, as a third-party login probably does, can crash or send empty fields. Logout, password change and login should work the same whether the session is fresh or restored.

Right now goLogout and changePsd read the user field directly. That field is only filled in when login runs or when the lazy restore from preferences runs, and that restore probably sits behind getUser(). Once the process is restarted, the field can still be null when either method is called, which means a NullPointerException. Calling getUser() in both places goes through the same restore path that other callers probably use. Adding a null check in each method would just cover up a session the app does have.

The restore block rebuilds accountId, companyId, ssoSign and checkMobileSign from preferences, but not the user name. So even with getUser(), changePsd would pass null as the user name. I'll also read "username" from preferences. I still need to check that the login path writes the value under exactly that key. If not, the restore gives back an empty string, and I'd need to fix the save side too.

transLoginParamsToMap calls CommonUtils.isNotBlank on the string literals "userName" and "password" instead of the parameters. Those literals are never blank, so both branches always run. A null userName then crashes on contains("@"), and a null password gets put into the map. Passing the real parameters fixes both.

Tests should cover these cases: logout and password change with only preferences populated, the restored user keeping its name, and login params built with a null or blank userName and password, where neither key should appear and nothing should throw.